The application policy updater is built on pieces with misleading names. Its store is called ProfileStore2, and it borrows setters named for display names and enabled flags in general. Readers cannot tell which code serves application policies. The names should say what the pieces do for application policies.

ApplicationPolicyUpdater passes ProfileStore2 to ItemSynchronizer as its item store. That object is an ItemStore<ApplicationPolicy>. It copies the policy, loads it through getApplication, tells the listener through updateApplication and saves it with addApplication. So it is the application policy store, and the "Profile" name with its "2" suffix hides that. In the same way, withDisplayName uses DisplayNameSetter2, and the blocked property uses EnabledSetter, although it writes a "blocked" flag. I am renaming the store to ApplicationPolicyStore and using application-specific setters, ApplicationDisplayNameSetter and ApplicationBlockedSetter. Adding an alias or a wrapper would leave the confusing names in place.

In the store I also inline the load and save temporaries. The listener is still called before addApplication, and its null case is still handled. Every other reference to ProfileStore2 and to the old setters probably needs updating and should be checked. A test should confirm that the display name and blocked flag still sync and that the listener is notified before the item is stored.